The login screen and several other activities and dialogs record Umeng analytics events through a helper called as `com.umeng.a.c_2.b(...)`. It is unclear what that name refers to, and it is not the analytics SDK's documented entry point. That makes the tracking code hard to read and fragile if the SDK is updated. Every one of these call sites should use Umeng's public event-recording API. Each event must keep exactly the same context, event id and label, so that the analytics dashboards keep receiving the same data.

Today, in the login activity that handles WeChat, QQ and Sina logins, each button tap calls `com.umeng.a.c_2.b(context, id, label)` before it acts. "Just browse" does the same. The method is fully qualified inline and has no import. The same call also runs in the JSON-parsing paths: once when the uid equals "1", under the id "loginuserid", and once when the uid parses to 20 or less, under "useridunnormal", just before `db.clearTable("USER")`. Nothing about the name `c_2.b` tells a reader that it records an analytics event. Its relation to the SDK's public surface is unclear.

Umeng's documented call for this is `MobclickAgent.onEvent(Context, String eventId, String label)`. It has the same three-argument shape, so each call site can switch over without touching its arguments. I'll import `com.umeng.analytics.MobclickAgent` once at the top and call `MobclickAgent.onEvent` everywhere. I could instead wrap the call in a project-level analytics helper. That would add a layer without solving anything this task asks for. The public SDK method is already the stable name, and calling it directly keeps each site readable.

Behaviour has to stay the same apart from the entry point. The context, event id and label pass through untouched. That includes the string concatenations like `"LoginActivity parserLoginJson" + uid`. Several sites pass an empty id and label, for example the QQ login button and a few buttons in other screens. Those arguments stay as they are here, because this task is only about the call target. Whether those empty ids ever reach the dashboard is worth a separate look. The surrounding control flow stays intact: the install check for WeChat, the `logoutPlatform`/`authorizePlatform` try blocks, `openHomeActivity()`, and the early table clearing for low uids. In the fake-pay dialog the event goes through `activity.getApplicationContext()`, and that context argument stays as well.

The same pattern shows up across the codebase. Some files, such as the password-reset screen, the booklist detail, the buy-all-parts dialog and the recall-friends screen, import `com.umeng.a.c_2` and call `c_2.b`. Others, such as the main login screen, my-grade, user-info edit and the fake-pay dialog, use the fully qualified inline form. In the first group I'll swap the import. In the second I'll add the `MobclickAgent` import. I still need to search the whole project for any remaining `c_2` references, in either form, so that no stale import or call is left behind. Once none remain, nothing should depend on that class.

For verification, the main thing a test should pin down is that each click handler and each uid branch records exactly one event, with the same id and label as before. A test could check that the WeChat button records "启动页-登录微信" and that a uid of "1" records "loginuserid"/"userid is 1". It should also check that a uid of 20 or less records "useridunnormal" and that the USER table still gets cleared. A mocked static `MobclickAgent` makes those checks possible. Beyond that, a build with no remaining references to `c_2` confirms that the migration is complete.